The chat message bubble code still reads spacing through the old getter calls on BraidSpacings, such as getSmall(), getXxSmall() and getNone(). The design-system spacing API is now a set of plain lowercase properties, and other components are being moved onto it. This file needs to follow so it builds against the current token API and stays consistent with the rest of the codebase. The padding and bubble corner sizes must look exactly as they do today.

MessageBubbleColumn pads AiChatThinkingSection with small on top and xxSmall below while a message is streaming and has no text yet. rememberBubbleStyle picks corner sizes from isFromUser. Each corner is small for user bubbles and none for the rest, except the bottom-end corner, which is always none. Today all of these values come from getter functions on BraidSpacings. The spacing API is moving to lowercase properties with matching names, and other files are switching to small, medium, large, xxSmall, xxxSmall, xxxxSmall and none. So in this file I only need to rename each call to its matching property.

The mapping is one-to-one: getSmall becomes small, getXxSmall becomes xxSmall, getNone becomes none. It doesn't change any branching, colors, or the shape construction. I'm not changing the shape logic here either, even where spacingTopStart, spacingTopEnd and spacingBottomStart repeat the same expression, so the diff stays a pure rename. Other callers of the old getters, and of the earlier capitalised forms like XxSmall, probably need the same sweep, and I should look through the project for any that remain. A compile is the main check here. A screenshot or layout test of user, assistant and failed bubbles would confirm that corner radii and thinking-section padding are unchanged.